When a push notification refreshes the notifications inbox while its first page is still loading, the list can end up with rows shown twice, or out of order, so the newest notification is not at the top. A refresh arriving mid-load should leave the inbox with each notification exactly once and the most recent one first. That is the same result a normal load gives.

The inbox in NotificationsFragment keeps its rows in notificationsList, and an EventRefreshNotifications posted on the EventBus makes it reload. If that refresh fires while the first page request (GetUserNotifications with pageNumber 1) is still out, there are probably two replies that both append to the same list. The result is duplicates, or the late page landing after the fresh one. The likely fix is to make a refresh supersede whatever page is in flight: either drop replies that belong to an older load generation, or clear and restart paging so only one first-page reply is kept. Simply clearing the list on refresh is not enough if the stale reply still appends afterwards. I still need to check how paging state such as the page number and the loading flag is reset.

The test should sign in as the teacher and read the first notification ID straight from the server. It then opens the inbox, posts the refresh before any reply, and waits for all replies. It should pin down two things: the first row is that newest ID, and the row IDs are all distinct.